The code that builds the truck and trailer physics bodies from Box2D polygon pieces names its vertex arrays in cryptic and inconsistent ways. Some are abbreviated forms of the shape name, others use an unclear prefix, and the style differs from one vehicle to the next. That makes these long, repetitive blocks hard to read and easy to mix up when adjusting a hull. Every vertex array should get a clear, uniform name that says it holds vertices and which vehicle piece it belongs to. The physics behaviour must not change at all.

Each vehicle body here is built the same way. A PolygonShape is created, a Vector2 array of corner points in pixel units is scaled by 1/32 into meters, the array is passed to set(), and a FixtureDef with its own density is attached. The shapes already carry readable, numbered names such as catCamion20 or categorieRemorque21, but the arrays feeding them do not. In the first truck they are catC20 to catC25. The trailer uses viecRemorque20 to viecRemorque23, and the third truck's pieces use viecCamion30 to viecCamion34. The "viec" prefix is unclear, and "catC" reads like a second shape rather than a list of points.

The fix is purely a matter of naming. Each array should be called "vertices" plus the same vehicle word and number as its shape, giving a truck or trailer form with the matching suffix. The number then lines up with the shape and the fixture beside it, so anyone editing hull 23 can see at a glance which three declarations belong together. Nothing about the coordinates, the 1/32 scale, the vertex order, the densities or the comments on convex pieces and vertex limits changes.

I thought about going further. I could inline the arrays straight into set(), or pull out a helper that takes pixel coordinates and does the scaling. Either would shrink these blocks a lot. But each is a structural change across twenty-one hulls, it makes the review harder, and it risks a slipped coordinate in geometry that was clearly tuned by hand. I also leave the shape names alone, even though catCamion and categorieCamion are themselves inconsistent. Renaming those touches the fixture and body wiring further down, and that deserves its own pass.

The main thing to check is scope. The same shape names, for example catCamion20 and categorieCamion30, already appear in more than one block. So these blocks must sit in separate scopes, and reusing a name such as the new array for hull 20 or 30 in two places is fine for the same reason. I still need to confirm that no other local in those scopes already uses the new names. Each old array name is used only once, in the set() call right after it, so the declaration and that single use have to change together everywhere. I'll search the file for any leftover catC or viec array names in case another vehicle block uses the same pattern outside these sections. If it does, it should follow the same convention so the naming stays uniform.

Since this changes no behaviour, the compiler is the first check. A missed use would fail to compile, and a clash within a scope would too. Beyond that, nothing changes at runtime.

If there is any test around body construction, it should pin down that each vehicle body ends up with the same number of fixtures. Each fixture should keep the same vertex count and scaled coordinates, and the same density as before. That guards against a rename accidentally pointing a shape at the wrong array, for instance hull 22 being given hull 21's points. The compiler would not catch that, because both are valid Vector2 arrays.